Screens built on the shared base activity set their heading and handle request results inconsistently. The heading is assigned through the platform title property, which may not reach the app's own title display. The success and error callbacks passed to the shared result-parsing helper have names that do not read as handlers. Screens such as the verification-code screen should go through the base class's title setting and use clearer handler names.

Today the verification-code activity sets `title = "验证码"`. In Kotlin that compiles to the framework `Activity.setTitle(CharSequence)`. If the base activity has, or is getting, its own `setTitle(String)` that updates a custom toolbar, the property form probably bypasses it. Calling `setTitle("验证码")` explicitly should let the String overload win where it exists. I need to check that `BaseActivity` really declares that overload. Otherwise the explicit call just does the same thing as before. The protocol activity does the same with `getString(R.string.app_name)`, so every `title =` assignment across activities probably needs the same treatment.

The three observers (`getCodeState`, `tokenStatue`, `userStatue`) call `parseStatue` with the named argument `success`, and `getCodeState` also passes `error`. I am renaming those parameters to `onSuccess` and `onError` on the helper. Callers use named arguments, so every call site must be updated or it stops compiling. That makes the compiler a reliable way to find them all. I keep positional order and behaviour unchanged. The code-request error branch still re-enables the button and chooses a toast or a snackbar based on `errCode`. The token step still stores the token before fetching user info. The user step still saves `LoginBean`, registers push and then opens the main screen. A test should confirm each screen shows its title in the visible toolbar. It should also confirm that success and error states still reach the right callback after the rename.